Several activities keep fields that nothing outside their setup method uses. WXBind1Activity, for example, keeps a public `lltitle` field that is only read once, to shift the title bar below the status bar. Those fields should become locals or go away, so each class exposes only the state it really uses, with no change to what the user sees.

In WXBind1Activity, initWidget looks up `lltitle` by R.id.lltitle and stores it in a public field. It then passes that field to Util.setTitleMarginLL and never reads it again. The field outlives its one use and invites other code to depend on it. I'll pass the looked-up LinearLayout straight into setTitleMarginLL and drop the field. The LinearLayout import stays in use for the cast. `etphone` and `tvhqyzm` stay fields, since the rest of the activity probably uses them. The same cleanup fits the sibling screens WXBind2Activity, WXBind3Activity and ShowExampleActivity, and similar one-use members elsewhere.

Before removing the field, I need to confirm that no other class reads `lltitle` on these activities, because it is public. The lookup now comes after the `etphone` and `tvhqyzm` lookups, but it still happens in initWidget after super.initWidget(). Nothing should change at runtime. A quick check is that the title bar still gets its status-bar margin on the WXBind1 screen.